The view-binding classes look up their child views through ids from an unclearly named class, ResourceIds11, and load layouts from ResourceIds. The rest of the app uses the standard generated R class. These lookups should use R.id and R.layout, so that ids come from one consistent source and the bindings read like ordinary Android code.

CountryCodeFieldBinding.bind finds four child views, divider_top, input_field, divider_bottom and country_picker. Before each lookup it stores the id in a local, and if a view is null it breaks out of the missingId block so the missing id can be reported. All four ids come from ResourceIds11, which is imported at the top. I want the same four lookups in the same order with the same null checks, but reading R.id.divider_top and so on, and importing com.obromex.roll.R in place of ResourceIds11. The class comment and the error path stay as they are.

The same switch has to happen in the sibling bindings, in TosActivity's fragment_container lookups, and in RatingBinding's layout inflate through R.layout. I shouldn't delete ResourceIds11 until a search finds no references left. A test should inflate the country-code layout, check that bind resolves all four views, and check that a layout missing one view still makes bind throw and name that view.